The webCall run in Run reports a page call over two printed lines: the started screen, its extras and request code, then "the page got" with the answers. That is awkward to scan next to other run output. Each call should report on one line. The doc comments on start and webCall should also read more plainly.

Today webCall hands the -Dcall query, or its default goContactDetail call, to an AppTest container. It prints either "no screen started" or the short class name, extras and requestCode of the started intent. A second println then always prints container.answers. I want one println that joins both halves with "; the page got". I also want to shorten the no-screen message to "no screen". The start and webCall doc comments get reworded to say what each run is, not narrate it. Neither test body changes beyond that print. The calls to container.call and getLaunchIntentForPackage stay as they are.

One edge case is the ternary. If the answers are folded into the non-null branch, a call that starts no screen prints only "no screen" and drops the answers. That is a real loss for calls the page answers directly, so it needs a look before I settle the form. Alongside this, DownloadActivity now puts the file name in the title rather than the status text, and AppTest's assertions follow that. Running webCall with a download call does not show the status text.